The icon button and button primitives still create their ripples with `rememberRipple` from the old material ripple package, which is deprecated. We want the deprecated API gone from these components, with ripple behaviour (bounded or unbounded, radius, color) staying as it is today.

Today `iconButton` builds its clickable modifier with an indication from `rememberRipple(bounded = false, radius = enabledRipple)`. The comment there explains that the ripple is meant to be unbounded so it can spread past the box. `ButtonPrimitive` does the same with `rememberRipple(bounded = true, color = buttonStyle.colors.ripple)`, wrapped in `takeIfTrue`. Both depend on the deprecated material ripple import. The replacement is material3's `ripple` factory. It takes the same `bounded`, `radius` and `color` parameters, so each call site keeps its arguments and only the function name and import change.

In `ButtonPrimitive` I use the fully qualified `androidx.compose.material3.ripple`, because a `ripple` flag parameter is in scope there and a plain import would be shadowed. The new factory is not a composable that remembers state. I'm assuming the `takeIfTrue` comment still holds, though the wording about "remembered" may deserve a look.

A test, or a screenshot if one exists, should check that the icon button ripple is still unbounded at its radius and that the button ripple still uses the style color.